The confirm handler for the province–city–area picker reads AreaData.provinceNames, cityNames and areaNames, which no longer match the area data class, so the picker code fails to compile. The confirm button should again report the selected "province-city-area" string to the callback.

Right now the confirm listener builds its result from AreaData.provinceNames, AreaData.cityNames and AreaData.areaNames, indexed by the current items of the three wheels. The rest of the picker code (CityPickerPopup, and EditAddressActivity, which now imports AreaData instead of CityData) uses AreaData.cities and AreaData.districts. So the listener names fields that probably no longer exist on the class. The fix is to read AreaData.provinces, AreaData.cities and AreaData.districts with the same nested indexing. I won't add aliases for the old names on the data class. That would keep two sets of names for the same tables alive. The sibling listeners are moving to updateAreas/updateCities, currentItem, and explicit imports of the wheel interfaces and adapter, so this is one consistent rename across the package.

The existing comment still applies: city and area positions must be valid for the chosen province. Mismatched wheel positions would throw an out-of-bounds error, and this rename doesn't change that. The order of building the string and the null check on callback stay as they are. Any other references to the old AreaData names still need a search. A test should select a province, city and district and check that the callback receives "province-city-area" built from the new tables.